On the order detail screen, reloading the order starts a new pay countdown without stopping the old one, so several countdowns run at once and the shown remaining time misbehaves. Each reload should leave exactly one countdown running, ticking once per second from the fresh remaining time.

Right now mPayTimer is a single val Timer, and every reload calls scheduleAtFixedRate on it with a new TimerTask built from a fresh countTime. Nothing cancels the earlier task, so after a second reload two tasks probably both update the same view each second. That is likely why the countdown looks wrong. The existing comment notes that a cancelled java.util.Timer rejects further scheduling, so I can't just cancel the shared timer and reuse it.

I could keep a reference to the TimerTask and cancel only that. But making mPayTimer a var, then cancelling it and creating a fresh Timer just before scheduling, is simpler and also retires the old timer thread. Calling cancel on a timer that has nothing scheduled yet is harmless on the first load. Any teardown elsewhere, such as in onDestroy, still needs a look to confirm it cancels the current instance. A test should reload twice and check that the displayed time drops by one per second.